Several utility classes (Analytics, CollectionUtil, TimeUtil, PomodoroSituationManager, PunishSituationManager and others) now live in the app.shared package, but this file and many others still import them from the old shared package. The file needs to compile against the package's current location.

Right now this file imports Analytics, CollectionUtil, PomodoroSituationManager, PunishSituationManager and TimeUtil from the bare shared package. Its other helpers, such as DensityUtil, Logger and PreferenceHelper, already come from app.shared. The classes appear to have moved into app.shared, which leaves these old imports pointing at a package that probably no longer holds them. My plan is to repoint just those five imports to app.shared and leave the class names and code untouched. I won't touch ItemMoveListener or ItemMovementListener, which still import from shared. Whether they also moved needs a separate check, so I won't guess.

The same repointing is needed across many other files, and one of them even imports from a package named common. I'll update each of them by hand rather than adding a compatibility alias. A successful compile of the whole project is the real test. I should also check that nothing still references the old shared paths for the moved classes.